When an admin opens a committee member's settings from the member's edit screen, turns a permission switch (such as "everyone can post") on or off, goes back, and opens the settings again, the switch shows its old state, not the one just set. The settings screen should reopen showing the switches as the user left them, so the screen doesn't mislead admins about the member's permissions.

Right now AddStaffActivity reads allowedToAddTeamPost and allowedToAddTeamPostComment from its intent once. When the committee settings menu item is tapped, it passes those two values as the "toPost" and "toPostComment" extras to LeadDetailSettingActivity. Those fields never change afterwards, so every later opening of settings shows the values the member had when the edit screen started. The settings screen appears to record each toggle in the shared static flags LeadListFragment.isAllowPost and isAllowPostComment. That flows back to the list screen, but this activity never reads it. I still need to check exactly how LeadDetailSettingActivity writes those flags.

Rather than add a result callback or reload the member from the server, I'll use the same shared flags as the source of truth. When the intent data is read, I'll seed both flags from this member's values. Otherwise they would still hold whatever another member last left. Then the menu handler passes the flags instead of the local fields. The local fields stay as they are. The !! unwrap is safe because getBooleanExtra always returns a non-null value. The test should open a committee member's settings, click switchEveryone, reopen settings from the same activity, and check that the switch is still checked.